If the settings screen is rotated or stopped right after it starts, the delayed 200 ms image load in the emoticons fragment (and the table build in the ETW fragment) can still fire against a stale, stopped fragment. After a restart the content should load exactly once, against the live views.

Right now onStart in SetEmoticonsFragment calls findViews and applyTitle, then posts a Runnable with a fresh anonymous Handler to call loadEmoticonImages 200 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment stops before the 200 ms pass, for example on a rotation right after the screen opens, the old Runnable still runs against the old instance and its stale views. The recreated fragment posts its own load as well. I want pending work tied to the fragment's started state.

I'll keep one Handler in a final field, post through it in onStart, and override onStop to call removeCallbacksAndMessages(null) before super.onStop. Because onStart posts again on every start, cancelling at stop loses nothing. SetETWFragment has the same pattern with buildTable, so it gets the same fix. A Robolectric test should set up SettingsActivity, recreate it at once, idle the main looper for 200 ms, and check that the recreated ETW table has its rows (8 children). A similar check on the emoticon images would be worth a look.